The user-messaging route calls UserMessagingScreen with argument names that no longer match the screen's parameters. The build fails and the messaging screen cannot open. The call needs to use the screen's current parameter names so the route compiles and wires each view-model action to the right slot.

UserMessagingRoute.Content collects uiStateFlow from the view model and passes it to UserMessagingScreen as `state`. It also passes the callbacks under older names: onSentMessage, onUploadMediaClicked, onDeleteMediaClicked, fetchMoreMessages, onDeleteMediaFromDraftMessage and onClickBackNav. The screen's parameters are now uiState, onAddMessage, onUploadMedia, onDeleteMessage, fetchMoreMessage, onDeleteMedia and navigateUp. Because the arguments are named, every mismatch is a compile error. SupportChatRoute has the same problem and gets the same treatment, so the two chat routes stay consistent.

The fix is to rename the named arguments and leave the view-model references alone. I could rename the view-model functions to match, but they are probably called elsewhere, and the route only needs to bind. Each mapping needs care. onDeleteMessage takes viewModel::onDeleteMessage, and onDeleteMedia takes onDeleteMediaFromDraftMessage, so the two delete actions must not be swapped. fetchMoreMessage is singular while the view-model function is fetchMoreMessages. The remaining three callbacks keep their names: onMessageClicked, updateUserMessageReaction and clearDraftMessageMedias. A UI test should check that sending, media upload, deleting a draft media item versus deleting a message, paging and back navigation each reach the intended view-model function.